List rows and notification events carry `prirero://` function targets, but when they broadcast one with the action com.prirero.android.EXECUTE_PRIRERO_FUNCTION and the target in the "target" extra, nothing in the main activity acts on it. Tapping such a row, for example one aimed at `prirero://openappsettings`, should run that function on the screen currently shown. A target the app doesn't know should do nothing and must not crash.

Today PrireRoActivity sets up its NavHostFragment and keeps the navigator, but nothing listens for function targets. The rows and notification events already send their targets as a broadcast, so the missing piece is a receiver that lives as long as the activity does. I register it through o.BroadcastManager in onCreate, once navigator is assigned, and unregister it in a new onDestroy before calling super. That way a finished activity is never handed work.

When a broadcast arrives, the receiver reads the "target" extra and returns quietly if it is missing. It finds the nav host by R.id.main_constraint_layout, parses the target with PrireRoUri.parse and runs createFunction().execute. Each function needs a fragment to act on. I pass the child fragment manager's primaryNavigationFragment, since that is the screen the user sees, and fall back to the nav host itself when there is none. I could have passed the activity or the navigator instead, but the functions are probably written against a fragment, so passing the visible one keeps them working the same way they do elsewhere. I add EXECUTE_FUNCTION to the companion object so senders and tests share one action string. The unknown-target case depends on PrireRoFunction.create returning a no-op for a function it doesn't know, and I still need to check that it does.

The test should start the activity under Robolectric and send `prirero://openappsettings` synchronously. After idling the main looper, the current destination should be fragment_settings. A second broadcast with an unknown function should leave the destination unchanged.